When the Toutiao native ad finishes loading, the listener is told the cache is ready, but no native ad entry is stored for that block. Anything that later looks up the cached native ad for the Toutiao platform finds nothing. The loaded Toutiao ad, at least with its title, should be registered in the shared native ad cache, as the other native platforms now do.

Right now the Toutiao adapter keeps the loaded ad as a plain Object and only casts it to TTFeedAd inside show. In the load callback it reports the event through AdReporter and then calls listener.onCacheReady(ourBlockId). It never puts anything into NativeCacheManager, so a lookup by block id and platform name returns null. The GDT and InMobi adapters turn each loaded ad into a NativeAdBeanPro and store it there, so Toutiao is the odd one out.

Just before onCacheReady, I'll build a NativeAdBeanPro with platformName set from getPlatformName(), the given ourBlockId, and the title from casting ads.get(0) to TTFeedAd. Then I'll hand it to putNativeCache. I'm filling only the title for now. Mapping images and the click URL would need more of the TTFeedAd API than I want to touch here. I'll assume the list is not empty at this point, which probably matches the existing flow, but I should confirm that. The class comment needs to say the cast now also happens on load. A test should check that after a load, NativeCacheManager holds a bean for this block and platform with the ad's title, and that it is stored before onCacheReady fires.